The number of questions in a text ABCD level, currently ten, is hardcoded in several places. Today the progress bar, the level-choice buttons and the round-end and progress-save checks each repeat the 10. Changing the level length means hunting down every copy, and a missed copy makes the bar disagree with when the round actually ends. The count should be defined once so everything stays consistent.

The progress bar builds a fixed array of ten ImageButtons, and the loop that fills the buttons table runs to 10. Elsewhere, TextABCDGameModeManager ends the round when getCurrentQuestion() reaches 10, and saves progress at 10 inside correct() and wrong(). The level-choice stage also passes 10 as the maximum to TextABCDLevelProgressButton. If someone changes the round length in the manager but not here, the bar ends up with too few or too many slots. Indexing progressButtons by question number could then even throw.

GameHelper already holds shared game logic and is imported by the manager, so I'm giving it a single level-question-count constant. The bar sizes both its array and its loop from that constant. The other sites switch to the same constant. Other magic numbers (viewport size, the credit reward, main-menu button count) move into GameHelper too. A test should check that the bar's button count equals the round-ending threshold.